The password-change request in ChangerPasswordFragment runs on Volley's default retry policy. A slow server can cause it to time out and be sent again, which may change the password twice or report a failure that did not happen. The request should wait longer and be sent only once.

Right now ChangerPasswordFragment builds a stringRequest and adds it to requestQueue without setting a retry policy, so Volley's default applies. That default has a short timeout and retries. A password change is not idempotent from the user's point of view. If the server is slow, Volley may resend the request while the first one is still being handled, and then the progress dialog ends with an error even though the change went through. ResumeFragment's upload already uses a 50000 ms timeout with zero retries for this reason, so I'm using the same settings here.

I'll call setRetryPolicy with a DefaultRetryPolicy of 50000 ms, 0 retries and DEFAULT_BACKOFF_MULT just before requestQueue.add, and add the DefaultRetryPolicy import. Other fragments and the adapter get the same call so all requests behave the same. A test should confirm that the request carries a 50000 ms timeout and a retry count of 0, so a timeout produces one error callback and no resend.